The migration test that upgrades a version-1 database to version 9 fails when another test in the same run opens the app database first. The cached database stays open and the file already exists, so the test does not start from a real version-1 file. It needs to pass however tests are ordered.

The migration test builds a version-1 "uworld_database" with a bare SQLiteOpenHelper and then upgrades it. UworldRoomDatabase keeps a single instance per process in its static INSTANCE field. A new Robolectric test, OfflineDownloadsCheckTest, calls UworldRoomDatabase.getDatabase and inserts courses, so if it runs earlier in the same process, the cached instance and the on-disk file both survive. The helper then opens a file that is already at the current schema, and the upgrade test is no longer testing version 1.

I reset the state at the start of the test. I reach INSTANCE by reflection, close any open database, null the field, and call context.deleteDatabase. Reflection means I don't have to add a reset hook to production code just for tests. The close has to come before the delete so no open handle is left on the file. With the cache cleared, the test's own later call to getDatabase builds a fresh instance.